When the splash screen is closed or destroyed before its 3000 ms delay runs out, it still launches UnityPlayerActivity afterwards. That reopens the game after the user has left. The main activity should only open if the splash is still alive when the delay ends.

Right now SplashActivity.onCreate posts a Runnable to an anonymous new Handler() with postDelayed, and that Runnable calls gotoMainActivity. Nothing keeps a reference to that handler, so the pending callback can't be cancelled. If the activity is destroyed first (back press, finish, or the system tearing it down), the Runnable still fires and starts UnityPlayerActivity. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than holding onto the Runnable just to remove that one callback, and this handler posts nothing else. The comment in onCreate also needs updating so it no longer says the main activity always opens after 3000 ms.

The existing test already checks the happy path: nothing has started at 2999 ms, and at 3000 ms UnityPlayerActivity is started and the activity is finishing. I'll extend it to build a second SplashActivity, create and destroy it, advance the main looper by 3000 ms, and assert that no further started activity is recorded.